The sweep's effect renderer can show only its single pooled burst or glow. It cannot also run trails that follow its children or leave bursts behind when something breaks. It also calls start on effects that the pool hands out already started. Reusing a renderer should leave nothing behind: any extra effects it was running should be released back to their pools, not leaked.

Today EffectRenderer extends Group, holds one PooledEffect, positions it at its own x and y in setEffect, and calls start on it there. reset clears children and resets that effect. There is now a shared group that runs pooled effects over its children: it keeps them anchored to actors or fixed in place, updates them in act, draws them after the children through a transform shifted by the group's position, and frees them once complete. I want the renderer to extend that group instead of Group, so the sweep gets the same follow-and-free behaviour without a second copy of the bookkeeping.

Pooled effects come out of the pool already started, so the start call in setEffect is redundant and I drop it. setEffect still sets the position. In reset I add clearEffects after clearChildren so a reused renderer frees the followers it was running. Its own shown effect is still only reset, not freed, because its owner frees it. I should check that clearEffects actually frees each effect to its pool, and that this renderer's act and draw overrides call super so both the shown effect and the followers run. A test should pin down two things. After reset, no followers remain and their pools get them back. The shown effect must not be restarted twice.